The level selection screen starts a color animation that blinks the box of the level after the saved one when it is shown with the animation flag. It repeats forever, and nothing stops it when the screen is closed. It keeps running after the activity is destroyed, wasting work and probably keeping the activity's views alive. It should stop when the screen goes away.

Right now, when showAnim is true, onCreate reads the saved level from PreferenceHelper. It then builds a local ValueAnimator with an ArgbEvaluator from Color.YELLOW to Color.WHITE, with a 2000 ms duration, and starts it. The existing comment already admits it restarts from yellow forever and that nothing cancels it. Because the animator is a local, nothing keeps a reference to it. An infinitely repeating animator whose update listener probably touches a level box view will keep ticking after the activity finishes. It also holds the activity's views through that listener.

I'll turn the local into a field, colorAnimation, and override onDestroy. There I cancel it if it is non-null, null it out, and then call super.onDestroy(). The null check matters because the field is only assigned when showAnim is true. I cancel in onDestroy rather than onPause/onStop so the blink keeps running across brief pauses without needing restart logic. The comment should now say it runs until onDestroy. A test should confirm that after the activity is destroyed with showAnim set, the animator is no longer running, and that destroying without the flag does not crash.